The push-notification handler that fetches an image for the rich notification leaves the network stream open after decoding, so every notification leaks a connection. On devices older than API 16 it also sets priority from a notification flag rather than a real priority level. Both should be fixed without changing when notifications get posted.

Right now, for the big-picture style, the code passes the result of new URL(imgUrl).getContent(), cast to InputStream, straight into BitmapFactory.decodeStream. Nothing ever holds or closes that stream. A failed download only logs the IOException. The picture then stays null and the notification is still posted, and I want to keep that behavior. To fix the leak, I keep the stream in a local declared before the try and close it in a finally block, guarded by a null check. The null check matters because getContent itself can throw before anything is assigned. I catch the close IOException and only log it, so a failed close cannot stop the notification. I use an explicit finally rather than try-with-resources because that syntax may not be available at this project's Java or Android level.

The pre-16 branch calls setPriority with Notification.FLAG_HIGH_PRIORITY. That is a notification flag bitmask, not one of the priority constants. NotificationCompat.PRIORITY_HIGH is the intended value, and NotificationCompat is probably already imported alongside the builder, but I should check. A test should confirm that the stream is closed after both a successful and a failed decode, and that the builder on older SDKs gets PRIORITY_HIGH.